Across the app, showLoading and hideLoading mean the opposite of their names. Presenters call hideLoading to start a request and showLoading to end it, and each screen's hideLoading shows the dialog. This trips up anyone reading or adding a screen. The names should match the behaviour everywhere while keeping the loading indicator working exactly as it does now.

In NetworkPresenter, loadNetworkInfo and uploadLog call view.hideLoading() before the model request and view.showLoading() in onSuccess and onError2. The activities make this work by giving hideLoading the body that shows the progress dialog or disables buttons, and giving showLoading the body that dismisses it. A comment in GameTestActivity even warns that the bodies must not be swapped by name alone. The inversion is consistent, so behaviour is correct today, but the names mislead.

I am swapping names, not bodies. Each implementer keeps its code, and its two method names trade places. Every presenter call site flips the same way. Changing behaviour instead would risk leaving some screen half-converted. Because it is a rename, it has to be complete in one go: BaseView, every activity implementing it, and every presenter, including DownloadPresenter and ServerPresenter. Comments that describe the old inversion get reworded or dropped. The ordering stays as it is: showLoading before the request, and hideLoading in each callback, including the uploadLog success path that reports through view.onError. A test should confirm the dialog appears during a request and is dismissed on both success and error.